Test helpers that several test classes need are scattered across individual test classes. The helpers for selecting a bottom-navigation tab, tapping a grid card and seeding a favorite live in ListTabsTest, so ViewersTest has to call them as ListTabsTest.tap and similar. Meanwhile the Realm store name and the drawable-resource check are repeated across files. Shared helpers should live in one common place so any test can use them directly.

ListTabsTest currently defines, among others, three static helpers that other tests call. select sets the bottom navigation's selected item and settles. tap clicks the card_view of a recycler_photos item and returns the next started Intent. favorite writes a PhotosFavorites row into a Realm opened by name "wallpapersforgames.realm". ViewersTest reaches into ListTabsTest for these and for shownTab. MainActivityTest opens the same Realm configuration inline and keeps its own icon(Dialog, id) helper. That couples unrelated test classes and spreads the store name across several files.

I'll move select, tap and favorite into the AppTest base class, which every test already extends. I'll also add a realm() helper that opens the store the app's screens use, so favorite and MainActivityTest share one definition. The icon helper becomes icon(View), which works for dialogs and activities alike, and callers pass findViewById results. ListTabsTest then drops its Realm imports. The helpers keep their behaviour, so this is a move and not a rewrite. The existing tests should pass unchanged; no new test is needed.